When a concept-law exam section has no chapters, its second-level screen never closes the loading dialog. The dialog spins forever over an empty screen. An empty section should close the dialog and leave the user on a plain empty screen, not on something that looks stuck.

In ConceptLawExam_SecondLevelActivity, processData only calls dialog.dismiss() inside the branch that checks conceptData is non-null and conceptData.data has at least one entry. That same branch also builds ConceptLawExam_SecondLevelAdapter and sets it on mExpandableListView. An empty list skips the branch, so the dialog is left showing. The comment even records this as known behaviour. The fix is to dismiss the dialog unconditionally, before the size check. Only the adapter setup stays guarded. Once the data has been processed, nothing is left to wait for, so the dialog has no reason to stay up. I will reword the comment to say an empty list now just leaves no adapter set.

In ConceptTest, I will start the activity with an id that probably maps to a section with no chapters, such as 99999. Then I will assert that ShadowDialog.getLatestDialog() is not showing. This pins down the empty-list path specifically. The existing assertions already cover the path where data is present.